The comment input dialog's emoji panel still reaches the IM module through the old provider holder and the old tracking-id package. These are being replaced across the app by a single holder that looks up each module's provider on demand and gives back nothing when that module isn't installed. Until this dialog moves over, it depends on code that is going away and may not build. Creating the emoji panel, deleting and clicking emojis, clearing the chat view and resizing the panel must work as they do today. When the IM module is absent, the dialog must still not crash.

MuaCommentInputDialogView imports AdProviderHolder from the relation package and EmbeddingPageIds from the embedding package. In initEmojiView it reads AdProviderHolder.imProvider to do three things: create the chat container, set up the input box on delete at position 0, and forward emoji clicks for positions other than 1. It also uses that property to clear the chat view. The keyboard-height resize path uses the same property for showUnreadBadge. Every one of these calls is already null-safe through ?., so a missing provider just skips the work.

The new holder lives in the RelationProviders package. It offers getter functions such as getImProvider() rather than a property, and each getter asks ARouter to navigate by interface class. EmbeddingPageIds now comes from the tracking package, which other files are also switching to. My plan is to repoint both imports and replace each imProvider read with getImProvider(). I am not going to cache the result in a field. ARouter already creates each provider once and keeps it, so a local cache would only duplicate that and could go stale. I also want this dialog to use the same call form as MuaEmotionAddDialog and the other migrated screens.

The important edge case is a null provider. In that case emojiView stays null, and the existing if (emojiView != null) guard still protects clearChatView, so behaviour is unchanged. Other callers of the old holder and the old packages across the project probably need the same migration before those packages can be deleted, and I still need to check which ones remain. A test should pin down two things. First, with no IM provider registered, the dialog initialises without throwing. Second, with a fake provider registered, it receives handleInput for clicks at positions other than 1 and setupInputBox only on delete at position 0.